The Quran search repository contract no longer matches what the search screens call or what the implementation provides. Its operations carry outdated names, nullable parameters and a nullable result stream, plus a search-history toggle and tracking hook that nobody uses. Callers end up with null checks and casts, or cannot be wired to the implementation at all. The contract should describe the search operations that actually exist: trending searches, searching the Quran, root-word search, suggestions, translation lists, the search-active state and saving history. It should also have non-null inputs and results wherever the behaviour allows.

Right now QuranSearchRepository declares setSearchParams and searchQuran with nullable QuranSearchParams. searchQuran returns a nullable Flow of nullable QuranSearchResults, so every collector has to handle two levels of null. Several other members are out of step with real usage. loadTafseerList returns a MutableList. searchQuranAsync returns a nullable result. insertToDatabase, isSearchHistoryEnabled/setSearchHistoryEnabled and trackSearch describe operations that the search flow probably no longer uses in that shape.

I'll realign the members with what the implementation actually offers. I'll make the params non-null, turn the search stream into a plain Flow<QuranSearchResults>, and add the trigram lookup. Trending search returns either a header string id followed by the searched items, or an empty list. Root-word search similarly returns heterogeneous data, and the translation list mixes element kinds. A sealed result type would be cleaner, but it would force a rewrite of the implementation and every consumer. So for now I'll type these as Serializable and ArrayList<Any>, matching what is returned today, and document the trending shape. The history save takes a nullable third argument, so callers may pass null there.

Related signatures also need tightening. QuranSearchParams.highlightString becomes a MutableList. The Java DalriBexRepository and SearchRepository get proper generic element types. Every caller of the old names, including the view models and the DI wiring, still needs a look so it moves to the new ones. A test should check three things: searchInQuran never emits null, the trending result is an empty list when there is no data, and saveSearchHistory tolerates a null last argument.